In the Kiwi coins purchase and usage histories, the row that loads the next page depends on a paging flag and does not reliably appear. Scrolling to the end of either list should keep fetching pages until the last one has arrived, so that older records such as the fifth entry become visible.

Right now UsageHistoryContent adds the load-more row only when `paging && loadMore != null`. So the row that asks for the next page exists only while that flag is true, and the flag probably does not mean "more pages remain". When it is false, the list ends at the first page and older transactions never load. The rule I want is the inverse: keep the row until the last page is in. MainActivityContent already works this out as noMore. I am replacing the `paging` parameter with `noMore` and testing `!noMore && loadMore != null`, rather than trying to keep a separate paging flag in sync. CoinHistoryContent has the same pattern and gets the same treatment. The callers in MainActivityContent need checking so they pass noMore instead of paging. The comments should also say where noMore is computed.

A test should start the app, open each history, and scroll to the end of the vertical list. That needs a scroll helper in the Screen test utilities. After scrolling and letting the screen settle, the test checks that entries from the core's second page appear. For purchases, that means the purchase date and the refunded text. For usage, it means the song title and its date. The timezone is pinned to UTC so the date strings are stable. Once noMore is true, the row should no longer appear.